When a suspend fails, the suspend-deployment-instance command prints the wrong error. A suspend execution failure reports a resume error, and a failure to look up the instance reports a stop error. The messages should name what actually failed, so users can tell what went wrong.

SuspendDeploymentInstanceVerb has two catch blocks. Both print the localized "ERROR" prefix, then a message, then the stack trace, and both return 223. The DeplSvcExecutionException handler prints the ERROR_RESUMING resource, and the DeplSvcException handler prints ERROR_STOPPING. The blocks were probably copied from the resume and stop verbs and the keys never got updated. The fix is to use ERROR_SUSPENDING for the execution failure and ERROR_RETREIVING_INSTANCE for the general deployment-service failure. The exit codes and stack trace printing stay as they are.

Both keys need to exist in the resource bundle. If ERROR_SUSPENDING or ERROR_RETREIVING_INSTANCE is missing, rb.getString throws at exactly the point where we are already reporting an error, so I still need to check the bundle. The misspelling in ERROR_RETREIVING_INSTANCE should match the bundle key exactly. Sibling verbs have similar mistakes, such as the stop verb printing ERROR_RESUMING and the status and properties verbs printing raw key strings instead of looking them up, so I'll fix those as well. A test should force each exception and check the text on err and the 223 return.